VoiceLineView reads its custom XML attributes by hard-coded numeric positions into the voiceView styleable. These numbers only stay correct while the attribute set keeps its exact order and membership. Adding, removing or renaming an attribute would silently make the view read the wrong values, such as a colour taken from a dimension slot or the mode taken from the wrong entry. Attribute lookups should stay correct whenever the styleable definition changes, and the mapping from each field to its attribute should be clear from the code.

Right now initAttributes calls getInt, getColor, getFloat and getDimension on the TypedArray with literal indices from 0 to 11. For example, mode comes from 10, lineColor from 11, maxVolume from 3, and barWidth, barGap and barThickness from 8, 7 and 6. The build generates these index positions from the attribute order in the styleable, so the literals only match the generated constants by coincidence of the current declaration. The attribute names have an odd letter prefix (vlv_a_fineness through vlv_l_line_color), probably chosen so the positions line up with the literals. That makes the ordering assumption fragile.

The fix is to replace each literal with its generated R.styleable.voiceView_* constant. Then the build resolves the index, and it stays right no matter how the attributes are ordered. I keep every default unchanged: 0 for mode, black for the colours, 100 for max volume, 4 for density, 25, 5 and 4 for the bar sizes, 90 for the frame interval, 3 for sensibility and 1 for fineness. The mode == 1 branch and the wave-mode branch stay as they are. The branch also reads several values and discards them (middle line colour, middle line height, sensibility, fineness). I leave those calls alone. This change is only about getting the index right, not about wiring up unused attributes.

Before relying on this, I still need to check that each constant name I use exists in the attrs declaration and that each one maps to the same attribute the old number did. A test, or a quick layout inflation with distinct non-default values for each attribute, should confirm that every field gets its own value in both modes.